In the hot forecast list, the match status labels and the right-hand match card sometimes disappear for no reason while scrolling. This happens when a row that earlier hid them is recycled for a row that should show them. Each row should show the status labels and the second card according to its own data, whatever the recycled view showed before.

HotForecastViewHolder binds up to two matches per row. The switch on leftMatch.status handles 0, 1 and 2, and per the comment any other value hides tvLeftStatus. Likewise, when there is only one match the bind returns early, and it probably hides dividerView and clRightMatch before returning. Nothing in the visible paths ever sets those views back to VISIBLE, though. Once a FlexibleViewHolder has been bound to an odd status or a single-match row, it keeps those views hidden when it is reused for normal data. That is classic view-recycling state leakage.

The fix is to set visibility explicitly on every bind. I reset tvLeftStatus and tvRightStatus to VISIBLE just before their status switches, so the switch only needs to hide them in the default case. I also make dividerView and clRightMatch VISIBLE right after the single-match early return. I could add setVisibility(VISIBLE) to each case branch instead, but one reset before each switch is shorter and can't be missed when a status is added later. A test should bind a holder to a single-match row, or to one with an unknown status, then rebind it to a two-match row with status 0–2. It should assert that the labels, divider and right card are visible.